A few spots in the application class hold a value in a local variable only to pass it once on the next line. These are the split notification-listener names, the Firebase token, and the remote config settings object. This adds noise when reading startup code. Please inline these single-use locals so the code reads more directly. Behaviour must stay exactly the same.

There are three single-use locals. In the notification-listener check, `names` holds the result of `flat.split(":")` and is only looped over. In `saveFirebaseToken`, `token` holds `task.getResult().getToken()` and is only handed to `AppPreferences.putString` under "PREFS_FIREBASE_TOKEN". In the remote config setup, `settings` holds the `FirebaseRemoteConfigSettings` built with a 12 * 3600 second minimum fetch interval and is only passed to `setConfigSettingsAsync`. I'll fold each expression into the place it is used. Each is evaluated once, and evaluation order relative to surrounding statements is unchanged, so behaviour stays identical.

Some edge cases I checked. The split still runs once before the loop, and only inside the `TextUtils.isEmpty` guard. The token lookup still sits behind the `isSuccessful()` and non-null result check, so a failed or empty task still leaves the stored token untouched. `getResult()` is now called once inside that guarded block, just as it already was when the local existed. The remote config builder call still comes before `setDefaultsAsync`. The existing comments stay beside the code they describe. After the change I should check whether the `FirebaseRemoteConfigSettings` import is still used. It probably is, since the builder is still referenced by name. No other files need changes. Tests can't tell the two versions apart. At most, an existing test would confirm the token is stored only on a successful, non-null result and that the fetch interval stays at 43200 seconds.